The onboarding's stations page should work the way the app is meant to. It should show the stations found on the device under the stations animation, and those stations should become favourites as soon as the page appears. Today the user has to tap each station to pick it and then step through the pages before anything is saved. That is the wrong behaviour, and the test for the page still expects it. The page and its test should instead reflect that the offered stations are favourited on display, with a button that simply leads on.

At present the stations page in `show` is rendered by `StationsPageContent` and receives a local `next` lambda. If the pager can scroll forward, `next` moves to the next page. Otherwise it sends `Skip`. The comment there says the chosen stations become favourites as the page is left. `OnboardingScreenTest` mirrors this flow. It waits for "Radio Süd", taps "Radio Nord", then keeps invoking "Weiter" or "Fertig" click actions until "Neue Folgen" shows. Only then does it expect `radio-nord` to be a favourite in the `PublisherUserPreferencesRepository`.

I am replacing that branch with the shared `Content` layout. It gets the radio title, text and a "next" button. The stations animation goes in as its image, via `OnboardingPageDataContent` at 160 dp height, and `RadioPageContent` with the page's teasers goes in as its footer. The button goes through `RadioPageLaunchAction` rather than a home-made `next`, so the local `next` lambda is no longer needed. The stations animation's content has to be built as a box holding three scaled logos plus an exit animatable. It needs small helpers for the Box, tint and clip calls that the components code uses. `scrollToLastOrSend` also needs its parameter typed as `OnboardingUiEvent`, using `canScrollForward` and `pageCount`.

The test should stop tapping and paging. It should wait until both "Radio Nord" and "Radio Süd" appear, then await `getPublisher("radio-nord")` being true. That pins down favouriting on display, without any navigation. One edge case matters. Radio Süd has no livestream, so there is nothing to favourite for it, and the favourites should skip it rather than fail. The test comment should say that, and the test should only assert on Radio Nord. I am renaming the test and the class doc to match the new behaviour.